The splash-image loading in WebviewSplashModule is written verbosely. It holds the Picasso request in a local typed variable and calls each option as a separate statement, which also forces an extra import. I want it read as one fluent Picasso call with identical behaviour, as part of a broader naming and readability cleanup.

Today, when SplashStorage.splashImageUrl is non-empty and imageView is not null, the module builds a Picasso request into a local declared as RequestCreator. It then calls placeholder(defaultImageRes), noFade() and into(splashImageView, null) as separate statements. If the URL is empty, the view's visibility is set to GONE. The code works, but the explicit local exists only to hold the builder, and it is the sole reason RequestCreator is imported. I am choosing a fluent chain over keeping the variable because Picasso's builder methods return the same creator, so chaining is the idiomatic form and reads top to bottom.

Behaviour must not change. The placeholder, the noFade, the null callback, the null check on imageView and the empty-URL branch all stay. Once the chain is in place the RequestCreator import is no longer needed. No test should be needed beyond confirming that the splash still shows the default image while loading and then the remote one.